The check in the gold sentence review item's bind method that decides whether the item is unfinished is cluttered with repeated casts to GoldSentenceReviewItemData. That makes it hard to read. It should read cleanly while keeping exactly the same icon and text-colour behaviour.

Right now bindItemData calls getItemData() twice and casts the result to GoldSentenceReviewItemData each time. It then tests that isReadOver is false and progress is below 100. When both hold, it shows ic_svg_rader_cup and colours descView with color_9A9A9A. Otherwise it takes the else branch. The holder already extends ReaderBaseViewHolder parameterised on GoldSentenceReviewItemData, so getItemData() should already return that type. The casts are probably leftovers from before the base class was generic, or from before its getter was typed. I still need to confirm in the base class that getItemData() really returns the type parameter, because otherwise dropping the casts won't compile.

I'm keeping the condition exactly as it is: the negation, the AND, and the strict less-than-100 bound. This is purely a readability cleanup. I could use the itemData parameter instead of getItemData(), but that would assume both always refer to the same object, and I haven't checked how the base class sets it. So I'm leaving the call as it is. A test should pin down the boundaries. Progress 99 with isReadOver false gives the cup icon. Progress 100, or isReadOver true, goes to the else branch.